When a hole has more than two mobile pages, the score entry screens show the wrong content. Every page for the hole loads at once into only two WebViews, so later pages overwrite earlier ones of the same parity before the player reaches them. Each page should appear in order, with the next page ready when the player continues. This must hold on every screen that steps through mobile pages, including score entry and score editing.

Right now the loop in the page loader walks every entry in current_hole_pages and loads each into mobile_page_webview_1 or mobile_page_webview_2 by index parity, marking next_page_exist[j] when that load finishes. With three or more pages, page 2 is loaded into the same view as page 0 immediately, so page 0 is probably replaced before it is ever shown. Adding more WebViews would not scale. The parity scheme already implies the better approach: keep two views and reuse the hidden one just in time.

So I cap the initial loop at the first two pages. In viewCurrentPage, after showMobilePageContent, if current_mobile_page is at least 1 and current_mobile_page + 1 is below number_of_pages, I load that next page into the view with the matching parity. That view held the page before the current one and is now hidden. I set the session cookie as the initial load does and mark next_page_exist for that index in onPageFinished. Showing page 0 triggers nothing, since page 1 is already loading, and the last page triggers nothing either. The same edit is needed in the other activities and the fragment that share this pattern. A test should step through a hole with four or more pages and check that each page's own URL is displayed. It should also check that the continue action waits for next_page_exist. Whether a stale true flag from an earlier hole could slip through still needs a look.